Several editor composites and wizard pages build their column trees through a leftover local named `table`. It is just another name for the `Tree` widget and reads as if a table were involved. That confuses readers. The columns should be set up directly on the tree variable, with the same column texts, widths and behaviour.

In ContentCompGroupComposite the code builds a `Tree` with `FILL_BOTH` layout data. It then assigns it to a local `Tree table` and uses `table` to create three `TreeColumn`s (panel path, component name, panel model name) and to call `setHeaderVisible(true)`. Later, `TreeViewer` is created from `tree`. The alias adds nothing and the name is misleading, since the widget is a tree, not a table. Setting everything up directly on `tree` makes it obvious that the columns and the viewer share one widget.

The same pattern appears in ControllerConverterEditComposite, ViewTreeEditComposite, NewControllerObjectAdditionWizardPage and ContentGroupComposite. Each should be cleaned up the same way, keeping the existing variable name, `tree` or `tableTree`. Column labels, widths, style constants and header visibility stay unchanged. The result is a pure rename with no runtime difference. A compile check, plus a quick look that each tree still shows its columns with headers, is enough.